The test suite has a 15-second wait hard-coded in many places: the update-screen test, the helpers that scroll lists, the voucher image check and the web page checks. Tuning that timeout for slow machines means editing every copy, and they can drift apart. One shared wait limit should govern them all.

In UpdateTest, the test for a stored minimum version calls compose.waitUntil with a literal 15_000 while it waits for the start activity to finish and hand over to the update screen. The same number sits in waitFor's default and in several waitUntil calls across other tests. Each one is its own copy. If someone raises one of them because a slow runner needs more time, the rest silently stay at the old value.

I'm putting a single WAIT_MILLIS constant next to waitFor in the shared test helpers and making it waitFor's default. Here I import it and pass it to waitUntil. This call stays a raw waitUntil, not waitFor or the new retry helper, because its condition is activity state read through scenario.onActivity rather than a node or a step that throws. The value is still 15 seconds, so behaviour doesn't change. The test should still pass unchanged, and it still pins that the start screen finishes within the shared limit.